The JSON converter factory in the API networking code declares its request and response body types with unclear names (g0 and i0 from package g) rather than OkHttp's RequestBody and ResponseBody. It should work with Retrofit's standard body types so the converters build and plug into Retrofit cleanly.

Right now GsonConverterFactory returns Converter<?, g0> from requestBodyConverter and Converter<i0, ?> from responseBodyConverter. It imports g.g0 and g.i0, whose meaning is unclear. The overrides of Retrofit's Converter.Factory should use okhttp3.RequestBody and okhttp3.ResponseBody. If they don't, they probably fail to override or to compile against the real library. I'm switching the imports and the two return types to the okhttp3 classes. The bodies stay the same: they still construct JsonRequestBodyConverter and JsonResponseBodyConverter with gson and type.

Those two converters have to change alongside this one so the generic types line up. JsonResponseBodyConverter becomes Converter<ResponseBody, T>. JsonRequestBodyConverter moves to MediaType, RequestBody and okio's Buffer. Callers that refer to i0, such as the cert download callback in the application class, also need updating. Other references to the g package elsewhere probably still need a look. A test should check that a Retrofit instance built with this factory serializes a request object into a JSON body with the application/json media type. It should also check that a response body parses back into the expected type.